The chat screen's test suite covers sending text and the long-press message menu (react, delete, edit, undo send), but nothing checks the photo path. A user can open the attachment panel, choose Photos, pick an image and send it. That image has to be uploaded first, and the message that follows has to carry the upload's key. If any step in that chain breaks, no test fails. I want an end-to-end test of this flow. It should prove that the message lands on the server with media referencing a real upload, and that the chat then shows the sent image.

At the moment the chat test opens a conversation with Nova through a stored token. It sends text and then exercises the message menu by finding nodes through their content descriptions, their text and the server's message table. It never touches the attachment panel. The class comment lists only react, delete, edit and undo send. The other half of sending, picking a photo, goes unchecked. That half runs through an activity result, an upload, and an outbox that has to attach the upload's key to the outgoing message.

To start, I open the chat the same way the existing tests do and click the button that opens the attachment panel. That button probably has no content description, only an onClick label, "Add a photo or app". So I add a small helper that walks the nodes and matches on the onClick semantics entry. This mirrors the existing description lookup. I idle the main looper so the panel can compose, and then click the "Photos" text through the host.

Next comes the picker result. The real system picker cannot run under Robolectric, so I write a small real JPEG to a temp file with ImageIO. It is a 64 by 48 RGB buffered image, which gives whatever decodes or downsizes the photo something valid to work on. I hand its file Uri to ActivityResults.deliver as the picked list. That injects the result at the seam the app's picker launcher presumably listens on. Faking the upload client instead would skip exactly the wiring I want to cover.

For the assertions I look at server state instead of UI text, because the key is not visible. I add messageOfKind, which scans the messages table under the state lock for the first message whose kind is "photo". I also add media, which returns the message's "media" field only if it is a JsonObject, and null otherwise. Because of that null-safety, waitUntil can poll before the message exists, or while its media is still missing. After that I assert that the media table contains the media object's "key". This is the actual point of the test: the message must reference the upload that really happened, not a placeholder.

Finally, the chat should render what it sent. Images are recorded as an "asyncImage" element whose first value is the URL. I add showsImage, which looks through each node's modifier elements for one whose value starts with the media's "url". The prefix match allows the UI to append size parameters. An exact comparison would make the test brittle. I poll this with waitUntil as well, because image loading and recomposition may lag behind the server write.

The imports need to grow to cover Uri, File, BufferedImage, ImageIO and ActivityResults. The class comment should mention the photo case too. The temp file might be worth cleaning up, but the JVM's temp dir is acceptable for a test. One edge case remains: messageOfKind returns the first match, and that is fine only because this test sends a single photo.